The "my oil" list screen crashes when a page response comes back with no list at all. Right now the list must always be present. A missing list should instead be read as "no more items": load-more is switched off and the items already shown stay in place.

Right now appendItems in NewMyOilFortunellavenosaActivity calls items.size() straight away. The method's doc comment says it expects a non-null list. When the response's list is null, that call throws, so the screen crashes. Fewer than 10 items already counts as the last page. The simplest fix is to treat a null list the same way: disable load-more, call loadMoreEnd, and skip adapter.addData, because there is nothing to add. I could instead turn null into an empty list at each call site. Guarding inside appendItems is better because it keeps the page-end decision in one place and covers every caller. I'll update the doc comment to match.

For edge cases: an empty list already takes the under-10 branch and adds nothing. A list of exactly 10 still keeps load-more on. A test should check three things. A null list ends paging without throwing. The adapter data is left unchanged. Full pages still call loadMoreComplete.